Unpacking an edition's zip trusts every entry name, so an entry whose path climbs out of the edition's folder gets written somewhere else on the device. Such an entry should stop the unpacking instead. The zip stream should also be closed even when unpacking fails partway.

Today unzip opens a ZipInputStream and builds a File for each entry from location plus the entry's name. It then creates directories or copies the bytes out with FileUtils.copyToFile. Nothing checks where that File actually resolves, so a name with parent steps lands outside location. The stream is closed only after the loop ends normally; any IOException skips the close and leaks it.

I'll resolve location's canonical path once and append File.separator. Then I'll check that each entry's canonical path starts with that prefix. The separator matters because without it a sibling folder sharing the same prefix would slip through. Comparing canonical paths rather than scanning names for ".." also covers symlinks and odd path forms. A failing entry throws an IOException, which the existing catch already logs, so no new error path is needed. One edge case: an entry that resolves to the folder itself, such as "./", fails the check too, probably rarely seen. Entries unpacked before the bad one stay on disk. Try-with-resources fixes the leak. A test should feed an archive with a climbing entry and assert nothing appears outside and unpacking stops, while a normal nested archive still unpacks fully.